The reminders screen has tests for removing and archiving a reminder when the server agrees, but none for when the server refuses. We need coverage that, when the server answers a remove or archive request with an error, the user sees the server's own message and the reminder stays on screen, unread and unremoved. Without this, a regression could quietly drop a card the server still holds, or swallow the error so the user never learns why nothing happened. The check should cover both the remove path and the archive path.

The test class stands up a local HttpServer whose handler logs each request and answers from in-memory state: the `reminders` map (id to read flag) and `posts` for chat 5. For a path under /msg/remind/ it parses the trailing id, and the existing tests already check that a DELETE drops the card ("post 2" disappears, the DELETE request is logged). No test makes the server say no, so the fragment's error path is unpinned. Only this test file changes, so the fragment probably already shows refusals in a dialog and keeps the card; if the new test fails, the fragment needs a look.

I add a `refuse` switch to the stub. The handler runs on the server's own thread while the test thread flips the switch, so I mark it @Volatile. When it is set and the path carries a reminder id, the handler returns early with status 400 and a body of the form {"status":"error","message":"Reminder locked"}, the same shape the client probably parses for error messages. Refusing only when `id != null` leaves the list endpoint /msg/remind and the post lookups working, so the screen still loads its cards. A global switch is enough; per-id or per-method refusals would add machinery no test needs yet.

The test sets `refuse`, opens the screen and presses "Remove" on the first card. It waits until the latest dialog's android.R.id.message text equals "Reminder locked", which shows the server's message reaches the user verbatim, not a generic one. It then presses "Reminders archive" on the second element and waits for a second dialog via ShadowDialog.getShownDialogs(); counting dialogs rather than rereading the latest one makes sure the archive refusal raises its own dialog. Both requests hit /msg/remind/1, which shows that after the failed remove the first card is still there and the archive action now targets it.

Finally I assert the request log contains both "DELETE /msg/remind/1" and "PUT /msg/remind/1" so the client really tried both, that `reminders[1]` is still false because the stub changed nothing, and that the screen still shows "post 1" and "post 2". That is what must hold: the error is told, and no card vanishes optimistically.